The shared logging singleton is named Logger2, a name that says nothing about what it is or who owns it. The Firebase Performance gauge collectors and the app code all call it. It should be renamed to a descriptive name that marks it as the Android performance logger. Every caller must keep working and keep logging exactly as it does now.

Today CpuGaugeCollector holds a static LOGGER taken from Logger2.getInstance(). MemoryGaugeCollector, MemoryGaugeSampler's static block, the feedback continuations, InAppRatingFragment, DomonialActivity, SimpleResultAction and NetworkResponseCall all reach the same singleton. The class builds one instance through double-checked locking on a volatile field. Every instance shares a LogDelegate created under the LogDelegate class lock. While enabled, the logger formats messages but writes nothing out. The problem is only the name. "Logger2" reads like a leftover and hides that this is the Firebase Performance logger the gauges rely on.

I will rename the class to AndroidLogger and move it, keeping the logging package. Its constructor, getInstance, the instance field and the lock on the class object take the new name. The class doc will say what it is. I will not add an alias or a wrapper, because a second name would bring the same confusion back. Each Java and Kotlin caller has to switch its import and its calls. The enabled flag, the shared delegate and the messages stay the same. A test should check that getInstance still returns the same instance on every call and that log calls still format nothing until a thread sets enabled.